The data-binding classes for dashboard brand cards and related screens set text through a project helper, TextBindingAdapter in app.ui5. Its entry point has a different name in each class: setTextValue, setText or bindText. Their observable list locals are typed as androidx.databinding.p_2, a name whose meaning is unclear. This makes the bindings hard to read and keeps them tied to a private helper. The bindings should use the standard androidx data-binding text adapter and the real observable list type. Text must still reach each view exactly as it does now.

Today the binding class for the brand card works like this. executeBindings copies this.viewModel into a local. It reads the brand image URL, delivery cost, delivery time, price range, rank, vendor category and vendor name. It then pushes each string except the brand image URL into its TextView through TextBindingAdapter.setTextValue, guarded by a dirty-flag mask. The mask for vendorCategory is 0x70000, and the others are masks such as 0x60040 and 0x68000. The promotional images local is declared as androidx.databinding.p_2, a type name whose meaning is unclear. The sibling bindings do the same thing with other spellings. SectionBinding, ProductListSectionBinding, CategoriesBinding6 and ImageTextRecyclerBinding call TextBindingAdapter.setText. GroupedProductSearchBinding and ItemTitleBinding2 call bindText. So one helper is reached under three method names, and nobody reading a binding can tell from the call what it does.

I want every one of these bindings to call androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That is the adapter the data-binding library already ships for android:text. The list locals should be typed as androidx.databinding.ObservableArrayList. A field local, such as SectionBinding's sellerNameField, should be typed as ObservableField. I could keep the project helper and just settle on one of its names. That would still leave a private wrapper around plain TextView text setting, and every future binding would have to learn it. The library adapter is the obvious shared choice. The other bindings already import ObservableField from androidx, so using the real collection type is consistent with them.

In this file the change is narrow. I swap the import, retype viewModelPromotionalImages, and replace the six setTextValue calls. I leave alone the dirty-flag masks, the local-copy comment about setViewModel running during the pass, the ViewUtilsKt visibility and image calls, and the order of the calls. Only the method that sets the text changes, not when it runs. The same holds for the other binding classes. In ItemTitleBinding2 the cast in onChangeRecycler's slot 0 also has to use ObservableArrayList, or it will not compile once p_2 is gone from the project. More files change as well, and I still need to search the project for any remaining uses of app.ui5.TextBindingAdapter or p_2 before I decide what happens to the helper.

Edge cases centre on null and unchanged text. When the view model is null, these bindings pass null strings, and ImageTextRecyclerBinding's comment relies on that to clear the title and subtitle. I probably expect TextViewBindingAdapter.setText to treat null as empty text and to skip setText when the content is unchanged. Before relying on that, I need to check it against what setTextValue, setText and bindText did. If the old helper did extra work, dropping it would be a visible regression. Examples would be formatting, hiding empty views or applying spans. I have to read the helper's bodies to rule that out.

Nothing else about typing should break. ViewUtilsKt.updateAdapterItems, addAdapterItems and updateAdapterList receive the list locals. Their parameter types must accept ObservableArrayList, which probably means they were already written against the real type. That still needs a look.

A test should bind each affected layout with a populated view model and assert the TextView contents. It should then change one observable field and confirm that only the matching view updates. Last, it should set the view model to null and confirm that the text views are cleared, not left with old values. For the brand card, the vendor category case under the 0x70000 mask deserves its own check.